Signed-in tests describe the user's country in two ways. The dashboard, home, orders and payment tests pass a region name such as "IN" or "US". The reports tests type out the whole login flow and choose the country by dialling code, 91. I want one shared way to sign a test user in, keyed by the dialling code the login screen itself uses, so the sign-in steps are not duplicated and cannot drift apart.

Today `SignedIn.start` takes a phone number and a region string ("IN", "US"), with an optional preferences map such as `base_url` or `auth_token`. `ReportsTestSupport.signedIn` does not use it. It drives the login screens by hand: it sets the `CountryCodePicker` with `setCountryForPhoneCode(91)`, types the number, sends the OTP, reads `LabApiServer.lastOtp`, taps past onboarding, waits for `MainActivity`, and copies `PatientSharedPref` into `session`. So the same flow lives in two places with two ways of naming the country. The picker is driven by a numeric code, so the number is the value closest to what the screen accepts. Keeping region strings would mean a lookup table from region to code in test code.

I'll change the signature to take an int and update every caller to 91 or 1. That covers MainActivityTest, CompletedOrdersFragmentTest, HomeFragmentTest, PendingOrdersFragmentTest and PaymentGatewaysTest. The reports setup will call a shared login helper with 91 and `CONTACT`, and its now-unused imports go. One point needs a look: code 1 is shared by several countries, so I should check which country the picker settles on for the US tests. Daniel's Stripe and Square flows still need to show "Pay USD …". The existing assertions should pin the behaviour: the "Hello Asha Rao !" greeting, the order-page row counts, and each gateway's currency text.